The purchased-apps presenter does not build as it stands. It refers to UI state types and a stream helper that do not match the app's own sealed state class, its status type, or its data package. The wanted outcome is a presenter that compiles against the app's own types. Until a real combined state arrives, the screen should still show a loading state with no error.

Right now AccountStateMapper imports `startWithLazy` from the `com.example.app.data` package and seeds its combined stream with `AppUiState.Apps(true, null)`. The sealed class is still named `AppState`, and its cases are `NoAccount`, `NoApps` and `WithApps`, so there is no `Apps` case to build. The store uses `RequestStatus` and an unclear `N.a` call. I'll rename the sealed class to `AppUiState` with `FlagState`, `NoAppsState` and `WithAppsState`. The store moves onto `SimpleState` and treats `SimpleState.Loading` as loading. The combiner returns `AppUiState`, and a typealias exposes it as `AppUiStateCombiner` for the mapper.

In the mapper, the formatter stream switches to `startWithCallable` from `app.data`. That function probably still needs a look to confirm it reads the current format at subscription, as the comment says. The leading state becomes `NoAppsState(true, null)`: loading and error-free, with no apps, which covers the wait before `combineLatest` has all five sources. The nearby comment still says `Apps(true, null)` and should follow the new name. A test should pin down that the first emission is a loading `NoAppsState` with a null error, and that later states come from the combiner.